Two tests for the answer-review screen each build the same review by hand: a faked mark-detail reply, a faked comments reply, one mark day for 李小明, and an intent that allows replies. The failed-comment-upload test also carries its own trimmed copy with a single question and a single comment, so the two copies have already drifted apart. Any change to how the review screen is opened in tests must now be made twice. The review tests should share one description of this scenario so they stay in step, and each test should read as the behaviour it checks.

Right now `reviewShowsAStudentsAnswersAndSendsAComment` fakes `api/Survey/GetMarkDetail` with two questions, 今天读了哪本书 and 孩子喜欢吗, fakes `api/Survey/GetComments`, builds one `AddSurveyTaskRequest.MarkDay` for `mk1` on 2026-12-15, and launches `SurveyTaskCompleteDetail1MainActivity` with `Marks`, `StudentName` 李小明 and `canReply` true. `aFailedCommentUploadShowsATipThatClosesByItself` repeats every one of those steps but with a single question and a single 王老师 comment, 读得很认真. Only the server replies differ. The setup is the same.

I want one private helper that does the faking and the launch and returns the started activity. Both tests then begin by calling it. I considered a JUnit `@Before`, but the other tests in this class probably don't open the review screen at all, so running this setup for all of them would be wasteful and misleading. A helper with a short comment saying what it opens, 李小明's answers with two questions and two comments, keeps the scenario visible where it is used. I'm also not going to parameterise it by reply bodies. Neither test depends on the differences, so one fixed scenario is simpler.

The edge case is the failed-upload test, which now gets the richer data. It only waits for 读得很认真 to appear and then posts a `MessageEventUploadProgress` with code 30003 and no payload, which is what the comment upload service posts when the comment request fails. I need to confirm that the shared comments reply still contains 读得很认真. The first test asserts it, so it does. With an extra question and comment, the list is longer, but the tip shown on failure is probably a dialog or overlay rather than a row in the recycler view, so the list length shouldn't matter. I'll check how the tip's visibility is asserted before relying on that.

The first test keeps its own flow after the helper returns. It waits for 谢谢老师, checks 读得很认真, and scrolls to position 2 because the answers follow the comments. That position depends on there being exactly two comments, which is one more reason to keep a single fixed fixture and not let callers vary it. No production code changes, and the file's imports stay as they are: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ArrayList`, `AddSurveyTaskRequest` and `Screens` are all still used inside the helper.

What the tests should still pin down is unchanged. The review screen shows both comments and the answers below them and can send a comment. A failed comment upload shows a tip that closes by itself. After the move, both tests should pass exactly as before, because the only difference is where the scenario is built.